The goal bottom sheet is only covered by a test for the plain case: a goal with no achievements, where tapping the done button stores today as achieved and closes the sheet. The case where today is already achieved has no test. In that case the right-hand button should read as the "undo" label, and tapping it should remove today's achievement from the stored participation and close the sheet. This test is wanted so that the undo path cannot quietly break. The existing test should keep checking the same things.

The existing test in GoalBottomSheetTest does everything inline. It builds the app component, stores goal g1 in the goal cache, and saves a participation p1 whose list of achievement dates is empty. It then opens GoalBottomSheetFragment in a Robolectric FragmentActivity and waits until the counter shows "Walk daily". After that it checks the binding, taps the button, waits for the sheet to be dismissed, and reads the cache back to confirm that today is the only achieved date. Because that list is hard-coded empty, this setup can only ever test the "not yet done" state.

To test undo, I need the same setup with the participation already holding today as an achieved date. Copying the whole block into a second test would duplicate about twenty lines of component, cache and activity wiring. Instead I'll pull it into a private helper, open(achieved), that takes the dates to pre-store. It maps each date to GoalDateOfAchievement(date, "p1") so the entries belong to the participation being saved, shows the sheet, waits for it to render, and returns the sheet together with the cache so callers can inspect the stored state. Since the cache is typed through ContestRepository, the helper's return type needs that import along with GoalDateOfAchievement. The today string moves up to a class property so both the helper and the assertions use the same value. I'll also add a small storedDays(cache) helper that reads g1 back and returns the date strings of its single participation. It replaces the two-line lookup in the first test and is reused in the new one.

The first test keeps its behaviour. It calls open with an empty list and still asserts that today ends up stored and the sheet is no longer added. It keeps its own app reference, which the binding assertions further down probably use for string lookups.

The new test, onADayAlreadyAchievedTheButtonUndoesIt, opens the sheet with today already achieved. It first asserts that rightButton shows R.string.label_goal_bottom_sheet_undo, which pins down that the sheet notices the existing achievement when it renders. It then clicks the button and waits until the sheet is no longer added. Finally it asserts that the stored date list is empty, so the click removed the entry rather than adding a duplicate. It also asserts that the sheet has closed, matching the done path. Using an exact empty list catches both a no-op and a double insert. Pre-seeding through the cache, rather than tapping done first, keeps the test independent of the done path.

One edge case is timing. The undo label depends on the participation data being loaded, and open() only waits for the counter text. The label assertion might therefore run before the button updates. If it turns out flaky, the wait condition should also include the button text. Both tests rely on LocalDate.now(), so they assume the date does not change between seeding and clicking, which is acceptable in practice.